The time sync screen still boxes its timeout string with the deprecated `new Integer(...)` constructor. The lint suppression "UseValueOf" exists only to hide those warnings. The timeout should be parsed the modern way so the suppression can go and the build stays free of deprecation noise, with unchanged behaviour.

Right now `TimeSyncActivity` turns the `timeOut` string into an int in two places. It does `new Integer(this.timeOut) * 1000` in the SOAP setup for `ws.setTimeOut`, and it passes `new Integer(timeOut)` to `Network.checkNet`. Both rely on auto-unboxing of a freshly allocated `Integer`. That is why the class carries `@SuppressLint({ "HandlerLeak", "UseValueOf" })`. I could switch to `Integer.valueOf`, but the value is used as a primitive each time, so `Integer.parseInt` fits better: no boxing, no cache lookup.

Parsing stays the same. `new Integer(String)` and `parseInt` both throw `NumberFormatException` on a blank or non-numeric string, so the failure mode does not change. With both sites converted, "UseValueOf" can come out of the annotation and only "HandlerLeak" remains. The rest of the project may use the same pattern elsewhere, and that still needs a look. A test should pin down two things for a timeout string like "30": `setTimeOut` gets 30000, and `checkNet` gets 30.